Several screens carry small bits of noise in their Kotlin. There are throwaway variables like `f` and `width2`, redundant casts and conversions, fully qualified resource references, and a needless `!!` on the video option builder. This makes the code harder to read. I want these cleaned up with no change in behaviour.

In Video2DetailActivity, `initView` stores the aspect ratio 1.78f in a one-off local `f`. It then divides the screen width by it and sets the cover video's height. I can fold the constant into the division, keep the result named `height`, and the computed value stays identical. Later, the code calls `gsyVideoOptionBuilder!!` before chaining `setIsTouchWiget`, `setUrl` and `setVideoTitle`. Dropping the `!!` compiles only if `gsyVideoOptionBuilder` is non-null in its declaration, probably in BaseActivity or this class. I still need to check that and make it non-null if it isn't. I prefer that to swapping in `?.`, because `?.` would quietly skip the setup if the builder were ever missing.

The same tidy-up applies elsewhere. In FirstFragment, `f` becomes `height` and `com.ixvovex.aichitutu.R` shortens to `R`, which has to resolve to the same R class. In TeacherAdapter, `width2` becomes `height` and a redundant `.toFloat()` goes. The `data` alias and the `Serializable` cast go too, which relies on `TeacherBean` already being Serializable. A test should check that the video height and banner height come out as before, and that the teacher intent still carries `data`.